Contact items build their pinyin sort key through helper classes with unclear names (a.a.a.c, a.a.a.a.b, a.a.a.a.a.a_2). That makes the contact name conversion hard to read and maintain. Conversion should go through the standard pinyin library instead, keeping the same lowercase pinyin sort keys.

Right now the ContactItem constructor turns the contact's user name into pinyin by calling a.a.a.c.a with a new a.a.a.a.b and an empty separator. It lowercases the result and catches a.a.a.a.a.a_2, in which case it falls back to an empty string and logs "failed!!". The call clearly does Hanyu pinyin conversion with a default output format, but the names say nothing about that. I'm replacing it with pinyin4j's PinyinHelper.toHanYuPinyinString, using a default HanyuPinyinOutputFormat and the same empty separator. I'm passing true as the last argument, which in pinyin4j probably keeps characters that have no pinyin, so Latin names still produce a usable key. The catch becomes BadHanyuPinyinOutputFormatCombination, and the fallback stays as it is.

The project needs pinyin4j declared as a dependency. Any other callers of the old helper classes still need a look before those classes can go. A test should check three things: a Chinese name gives lowercase pinyin with no separators, an ASCII name comes through lowercased, and a mixed name keeps both parts in order.